The list-seeding methods in ListSeeder, and in several sibling classes that fill chapter lists, begin with a guard on the incoming list. That guard goes through a helper whose class and method names say nothing about what it does, so anyone reading these methods has to look it up to learn that it is a null check. The guards should read as the standard Kotlin parameter and expression-value null checks everywhere they appear. What each method adds, in which order, and what happens when a null list is passed should all stay the same.

Every public method in ListSeeder (addNumberedItemsIndexed, addNumberedItemsInTwoPhases, addNumberedItemsFromArrayA/B/C, addNumberedItemsShortRun, addNumberedItemsMediumRun) opens with t_2.f(arrayList, StringDecoder.decode(...)), then appends ChapterModel entries through individual add calls or one addAll over q_2.m(...). The first argument is the list and the second is a decoded string. That is the shape of a not-null parameter check that carries the parameter's name. Nothing in mf.t_2 or in f tells the reader this, and that is the whole problem. The helper works, but it is opaque at every call site.

I want each of these calls to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the import of mf.t_2 to become an import of Intrinsics. I am choosing the Kotlin intrinsic over Objects.requireNonNull or a hand-written if-null-throw for two reasons. It takes the same two arguments in the same order. It is also the form a reader of Kotlin-derived Java expects for a parameter guard. The other options would probably change the exception type or message. Before switching, I still need to confirm that t_2.f behaves the same as checkNotNullParameter, meaning it throws the same exception type with a message built from the same name argument. If it does anything more, this stops being a pure rename.

I leave the StringDecoder.decode arguments exactly as they are, with the same constants. I do not touch or interpret what they decode to. The guard also keeps its position as the first statement in each method. That matters because the doc comments tie chapter numbers to list position. A null list therefore has to fail before any entry is added, and a non-null list has to receive the same entries in the same order. The q_2.m calls and the xe.q_2 import are unrelated to the guard, so they stay as they are.

The same helper is used elsewhere, so the rename has to cover the whole project to be consistent. PresetLists uses it at the top of each populateSet method. PaperCatalog uses it in its fillGroup methods. DefaultListFiller uses it in its add*Group methods, and there it also calls t_2.e on the result of String.format before setPdfName. That is the expression-value form, so it maps to Intrinsics.checkNotNullExpressionValue. DefaultListFiller still imports mf.n0_2 for other reasons, so only the t_2 import goes. After the edits I will search for any remaining use of mf.t_2. If none is left, the class may be removable, but that still needs a look. The Kotlin runtime also has to be on the compile classpath for these classes. That is probably already true, but I will check the build.

Edge cases are few. A null argument is the only input the guard acts on, and it should still throw before the list is touched. An already non-empty list is accepted and appended to, and the numbering then shifts as the doc comments already describe. The rename does not change that behaviour.

Tests should pin down behaviour that does not depend on which helper is called. Passing null to each method should throw, and the exception type should match what t_2.f produced. Calling a method on an empty list should give the documented sizes: 27 entries for addNumberedItemsIndexed, 14 for addNumberedItemsFromArrayA, addNumberedItemsShortRun and addNumberedItemsMediumRun, 10 for B, and 12 for C. The entries should also come out in the same order as before. For DefaultListFiller, the generated pdf names should be unchanged.